The view-binding classes, including FeatureAdapterNewBinding, look up child views through a helper named only `a_2.a`. That name says nothing about what it does. Binding code should call a clearly named child-view lookup, so the bind methods are readable and consistent across the project.

In FeatureAdapterNewBinding's bind path, each child view is fetched with `a_2.a(rootView, id)`. The result is cast to ImageView or TextView, and a null result breaks out of the `missingId` block. What `a_2` does can only be inferred from how it is used. The same pattern repeats in many binding classes. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` and the import to point at it. The casts, the null checks and the `missingId` flow stay as they are, so the missing-id behavior should not change. Whether the new call returns exactly what `a_2.a` did still needs a look.

Changing one file alone would leave the others inconsistent. The other binding classes need the same swap, including the ones that assign without a cast and rely on a generic return. Any remaining references to `a_2` need checking. A test should bind a layout that has both `imageViewFeature` and `textViewFeature` and get a binding back. It should also check that binding a layout missing one of them still takes the missing-id path.